On the change-phone screen, the three network requests (the captcha check, sending the SMS code, and updating the phone binding) are chained through calls named only `a`. It is unclear what these do, and they probably do not resolve against the reactive API the rest of the code uses. The screen should read and build as ordinary reactive code: lifecycle binding applied where intended, and each request subscribed to its callback, with behaviour unchanged.

Each request in ChangePhoneActivity now ends in `.a(...)`. In `getPhoneVcode` and `updateMobileBinding`, the first `a` takes `bindUntilEvent(ActivityEvent.DESTROY)`, which is a lifecycle transformer, and the second takes an `HttpCallback`. That matches the usual pattern of `compose` followed by `subscribe`. The captcha check through `isCaptchaRequired` takes only one `a`, with an `HttpCallback(this, true, false)`, so that one maps to `subscribe` alone. The name `a` says nothing about which operator is meant, and it probably does not resolve. The companion screens, such as PromoCodeRecharge, LanguageActivity and RefundDetailActivity, use the same shape and get the same renaming to `compose` and `subscribe`. So I am mapping by argument type, not guessing.

I keep the structure exactly as it is. The captcha check stays unbound: I only rename its operator and do not add a `bindUntilEvent` to it, because that would change lifecycle behaviour in a renaming pass. Whether it should be bound needs a separate look. The `HttpCallback` instances here are raw-typed with `onResponse(BaseResponse<...>)` overrides, while the other screens use typed callbacks with `onSuccess`. I leave the callbacks alone, but whether they compile and whether the overrides are actually invoked also needs checking.

Tests should pin down the following:
- A `true` captcha response opens the dialog.
- A `false` response sends the SMS right away.
- A successful code send shows the success toast and starts the countdown.
- No callback fires after DESTROY on the two bound requests.